Today the CommonDialog builder only accepts its title, message and button labels as resource ids, and its button callbacks take no arguments. Callers that already hold plain strings, or that come from AlertDialog-style code, cannot use it directly. I want the builder to take plain strings too. Button callbacks should receive the dialog and the button that was pressed, the way AlertDialog's do.

Right now CommonDialog.Builder has int-based setters such as setPositiveButton(int, ButtonClickListener). They resolve the text through context.getText and store a no-argument ButtonClickListener. ConfirmClickListener, CancelClickListener and CancelListener call that listener and then dismiss, except CancelListener, which only handles cancel. I will add String overloads: setTitle, setMessage, setNegativeButton and setPositiveButton. The button overloads take a DialogInterface.OnClickListener. I am keeping these in separate fields, negativeClick and positiveClick, instead of wrapping them in ButtonClickListener, because that interface cannot carry the dialog or the button id.

The three listener classes need matching changes. The confirm path calls positiveClick with BUTTON_POSITIVE. The cancel-button path and the cancel (back or outside touch) path both call negativeClick with BUTTON_NEGATIVE, so cancelling behaves like pressing the negative button. The int setters do not clear the other kind of listener. If a caller mixes both overloads on one button, the label comes from the last call, but both listeners fire. A test should check three things: pressing each button passes the dialog and the right constant, dismissal still happens after the callback, and cancelling fires the negative callback.